The shape classes in geometry4 each override accept(ShapeVisitor, ...) with a visit-context type taken from a different package: traversal.VisitController, rendering.VisitorContext, dd.VisitContext, context.VisitContext. These overrides should all take one shared visit-context type, so that the visitor hierarchy has a single consistent signature across shapes.

Right now SizedGroup imports VisitController from the traversal package and overrides accept(ShapeVisitor, VisitController). Its siblings do the same, LabelShape with the same type and the others with their own. ItemGroup and TextRun use rendering.VisitorContext. TextLine uses context.VisitContext. NamedObject and several others use dd.VisitContext. An override only matches when the parameter type matches the base declaration, so these scattered types cannot all line up with one accept signature in the base class. I am settling on a single VisitContext in a visiting package and pointing every override at it. I am not keeping adapters for the old types, because that would leave several near-duplicate context classes in place. The base declaration and any callers probably need the same switch too, so I still need to look at those.

For SizedGroup only the import and the parameter type change. The body stays as it is: it calls enterSizedGroup, then super.accept inside a try, and the parameter is still named controller. Shapes that ignore the context, such as LabelShape and TextRun, keep ignoring it. A test should pin down that each override still resolves against the base accept, so it compiles with @Override. It should also check that SizedGroup still brackets its children with enter and leave calls when a child visit throws.